Every AI view model's Mavericks factory reaches its Dagger view-model factory map in a different way. Each goes through a different provider accessor, casts the result to AIModelMapHolder, and calls a differently named map method. We want one uniform, cast-free way to obtain the factories so these companions stop drifting apart.

In TTSOptionViewModel the factory lambda calls AIModelDatabaseProvider.instance.get(it), casts the result to AIModelMapHolder, and calls getModelMap(). Sibling view models do the same job with get, from, getComponent, fromApplication, getAppConfig, or even AIEntryPoints.fromApplication. They then call getAIModelMapHolder, viewModelFactoryMap, provideMap, getMap, modelMap, or viewModelFactories. Each cast is unchecked and fails only at runtime, and the spread of names makes the code hard to follow. The right fix is a single typed accessor on the provider, obtainComponent(application), whose result exposes viewModelFactories() directly. I prefer that to standardising on one of the existing cast-based variants because the cast itself is the fragile part.

In this file the AIModelMapHolder import becomes unused and goes away, and the lambda switches to obtainComponent(it).viewModelFactories(). The same rewrite applies to every other companion. Whether the old accessors and holder methods can be deleted still needs a look across the project. A test should confirm that obtainComponent returns a component whose factory map can build TTSOptionViewModel.